TopBar's public accessor for its left-side button container is misspelled as getLeltContainer. Every caller, in the activities and the tests, has to repeat the typo. The method should have the correctly spelled name so the API reads cleanly and is easy to find.

Right now TopBar exposes leftContainer through a method named getLeltContainer. WebActivity uses it to place its "Close" button, and InfoActivity uses it in several branches to place the previous-title button. The tests in OldScreensTest and AppInfoTest reach through it to click the first child. The name is a plain typo, and nothing about the behaviour is wrong. I'm renaming it to getLeftContainer outright rather than keeping a deprecated alias. This is an internal widget, so I don't expect outside callers, though a project-wide search should confirm nothing else still uses the old name.

Every call site has to change together, or the build breaks. That means each InfoActivity branch, WebActivity, and both test classes. The method body keeps returning leftContainer unchanged. The existing tests already pin down what matters: the button in the left container reads "Close" in WebActivity, and clicking the first child finishes the activity. They only need the renamed call.